The video list loaded from the bundled JSON can briefly be visible with the original url and thumb values from the file, before they are replaced by the id-based CDN addresses. Anyone reading the list should only ever see the fully rewritten entries, or no list at all.

Right now the loader parses the videos JSON straight into the shared `videoList` field. Only afterwards does it loop over that field and overwrite each item's `url` and `thumb` with addresses built from the item's `id`. So there is a window in which `videoList` is non-null but still holds the raw values from the file. Whatever reads `videoList` probably treats non-null as "ready", maybe from another thread. If so, it can pick up wrong links during that window.

My fix is to parse into a local `videos`, rewrite each entry there, and assign `videoList` only once the loop is done. Adding locking or a separate ready flag would be heavier, and it would not stop a half-prepared list from being exposed. If parsing returns null, the loop is skipped and `videoList` ends up null, as before. If an IOException is thrown before the assignment, the field is not set at all. The readers of `videoList` still need a look to confirm they rely on null meaning "not loaded". A test should check that whenever `videoList` is non-null, every entry's `url` and `thumb` match the id-derived .mp4 and .jpg forms.